The Conscrypt socket support keeps its own helpers: a private `RuntimeSupport` check for whether Conscrypt can run, and a `CollectionsUtil` routine that turns protocols into ALPN names. These can drift from what the bundled OkHttp 3.14 platform decides. Support detection and ALPN name lists should match OkHttp's, so a socket is configured the same way OkHttp itself would configure it.

Right now `isSupported()` and the factory's `matchesSocket` both consult `RuntimeSupport.isSupported`. `configureTls` enables session tickets on a Conscrypt socket, then builds its application protocol list with `CollectionsUtil.protocolNames(protocols)`. These are local copies of logic that OkHttp 3.14 already has. `okhttp3.internal.platform.ConscryptPlatform.buildIfSupported()` returns null when Conscrypt is unusable, and `Platform.alpnProtocolNames` yields the ALPN names. I'm calling those directly, which also needs imports for `okhttp3.Protocol` and `okhttp3.internal.platform.Platform`. I refer to OkHttp's class by its fully qualified name because our own class is also called `ConscryptPlatform`. The `SocketTimeout` helper is moving to OkHttp's `AsyncTimeout` and `Platform` logging in the same spirit.

Calling `buildIfSupported()` builds a platform object each time it is asked, where the old property was a plain read. That is probably fine for these paths, but it needs a look if `matchesSocket` turns out to be hot. `matchesSocket` must still require both conditions, so even a Conscrypt socket does not match on an unsupported runtime. Whether `RuntimeSupport` and `CollectionsUtil` have any other callers still needs checking. A test should confirm that the ALPN names passed to `Conscrypt.setApplicationProtocols` equal OkHttp's list for the same protocols. It should also confirm that `matchesSocket` is false whenever `buildIfSupported()` returns null.